In MyProductsFragment, `resultLauncher` is private, so helper and callback classes outside the fragment, probably including Java ones, cannot use it to start a screen. There is also no shared default index they can refer to. Both should be reachable from those callers, and product reloading on return must keep working.

Today `resultLauncher` is a private property initializer built with `registerForActivityResult` and `StartActivityForResult`. It reloads products only when the result is `Activity.RESULT_OK`. Being an initializer means registration happens before the fragment starts, and I keep that. The need comes from outside code, probably handler objects that receive the fragment instance, the way QuickPayFragment passes `this` to `CallbackDispatcher` and `LiveDataObserver`. Those objects must reach the launcher directly. The same opening-up is happening in PendingActionFragment, PendingTransactionsActivity and SplashActivity.

Making the property public alone would give Java callers only a `getResultLauncher()` accessor. `@JvmField` exposes it as a plain field instead, which matches the project's use on `permissionRequestCode` and `AccountsResponse.accountList`. It works here because the property is a final `val` with no custom getter.

I could instead add a fragment method that launches an intent. I don't, because callers expect to hold the launcher itself.

The default index of 0 goes into the companion as a `const val`. Kotlin inlines it, and Java sees it as a static constant.

The callers still need a look so they use the new access. A test should confirm two things when launching from outside the fragment: returning `RESULT_OK` reloads the products, and any other result code leaves them untouched.